The overlay drawing screen accepts "imagePath" as either a bare file path or a URL and guesses which one it got. Make the contract a single form: "imagePath" is always a URL, with local images passed as file:// URLs, so callers and loading behave predictably.

Right now GetOverlayActivity checks whether imagePath starts with "/". If it does, it wraps the path with Uri.fromFile; otherwise it calls Uri.parse, and then hands the result to Picasso. That guess is the only reason the Uri import exists, and it means two input shapes have to be supported. Anything else, such as a relative path, silently takes the URL branch. I'd rather have one form: the extra is a URL string that goes straight to Picasso's load(String), which already understands schemes like file:// and http(s). The class comment changes to say imagePath is a URL.

The cost falls on the callers. Every place that starts this activity with a bare absolute path now needs to prefix it with "file://". Picasso probably won't resolve a scheme-less path on its own, so I still need to check each caller. The capture test is one such caller: it writes a PNG and must pass "file://" plus the absolute path. It should still show that the image loads, that a stroke sets drawn, and that submit works with the file URL.